The video completion panel has fallen out of step with the rest of the codebase. The playback listener and video source types now live in different packages. The exit-full-screen button in the completion layout has a new view ID. The helper that finds the host activity from a context has a new name. The panel still refers to the old names, so it no longer builds. Its thumbnail loading also uses two cryptic one-letter Glide calls where the placeholder and error images are meant. The panel should build again and behave exactly as before.

The completion panel covers the player when a video ends. It shows a thumbnail, a replay action and, only in full screen, a button that drops back to portrait. Today it imports PlaybackActionListener from video.control.listener and VideoSource from video.control.model. It reaches the exit button through the binding field ivStopFullscreen and resolves the activity with AppContext.scanForActivity. Across the project these have been reorganised. The types now sit in video.control.playback and video.source. The layout ID produces a stopFullscreen binding field. The activity lookup is AppContext.getActivity. Until the panel follows those names, it is the thing that fails to compile.

The fix is to update references, not to change behaviour. The import lines move to the new packages. Every ivStopFullscreen use becomes stopFullscreen, and there are several: the click listener, the visibility switch in onPlayerStateChanged, the cutout margin block and the visibility toggle that runs when the panel is shown. Both scanForActivity calls become getActivity. I could add aliases for the old names instead of touching callers, but that would keep two names for one view and one helper alive. The sibling VideoTitlePanel is getting the same renames, so the panels stay consistent.

The Glide chain currently calls .j and .W with R.drawable.default_icon. It is unclear what those letters mean from reading the call site. Given that both take the same default drawable and sit before into(), they are the placeholder and the error image. I'll write them as placeholder and error. That is the readable public API and matches what the code is evidently meant to do.

The edge cases must come through unchanged. The exit click still acts only when controlWrapper reports full screen. A null or finishing activity still skips both the portrait request and leaving full screen, so the player stays full screen. In onPlayerStateChanged the button is visible only for PLAYER_FULL_SCREEN and gone for every other state. The cutout adjustment still returns early when no activity is found. It sets marginStart to the cutout height for landscape, resets it for portrait and reverse landscape, and leaves the margin alone for any other orientation. Because only names change, none of these branches should move. I still need to check that getActivity has the same nullable return contract as the old helper.

Beyond this file, the layout for the completion view must actually declare the renamed ID, and other users of the moved types need their imports updated too. That probably includes the listener and source call sites elsewhere in the video package. A test should pin down three things. The panel inflates and builds. The exit button is visible only in full screen. Tapping it with a live activity requests portrait and leaves full screen, while a missing activity leaves full screen in place. A thumbnail load with a bad URL should show the default icon.